Screenshots taken by the StartApp helper can capture the activity, or its latest dialog, before pending main-thread work has run. The images then show stale or half-laid-out state. Each shot should reflect what the app shows once queued UI work has settled.

The static shoot(Activity, String) helper grabs the decor view from the activity's window right away. It makes a bitmap at the root's width and height and draws the window onto a Canvas, with the latest dialog on top when one shows. Under Robolectric, posted runnables, layout passes and dialog show/dismiss work stay queued on the main looper until something idles it. A caller that clicks a button or switches a tab and then shoots can therefore capture the screen before those updates land, and probably with wrong sizes if layout has not run.

The simplest fix is to drain the main looper inside shoot itself, using Shadows.shadowOf(Looper.getMainLooper()).idle(), before reading the decor view. That way every caller gets settled state and none has to remember to idle first. The new ActivityListTest takes a similar approach with its own idle() helper. Idling twice does no harm. A check worth making is that a dialog opened just before a shot actually appears in the image.